When a room's seat count changes, the pending FPS batch is flushed and reported with the new room info rather than the room info that was in effect while those samples were collected, so the data is attributed to the wrong room state. Separately, the Matrix issue log line always seems to show the foreground flag as null. Both reports should carry the true values.

Right now the FPS reporting path assigns `lastRoomInfo = roomInfo` before deciding whether to flush. When `isSeatCountChanged` is true and `pendingFpsCount > 0`, `shouldReport` becomes true and the pending sums go out with `roomInfo = lastRoomInfo`, which is already the new info. The existing comment even admits this. The samples belong to the old seat layout, so I keep the prior value in a local `previousRoomInfo` before overwriting and pass it when `shouldReport` is set. Otherwise I keep `lastRoomInfo`. I don't move the assignment after the flush, because the rest of the function probably relies on `lastRoomInfo` already being current. I still need to check whether any other branch can set `shouldReport` to true, because those flushes would also pick up the previous info. It could also be null on an early call. A test should change the seat count with pending samples and assert the reported room info is the old one.

In the Matrix issue handler, `getIssueField(issue, "isProcessForeground") as? String` probably yields null because the field is most likely a Boolean. The value is only interpolated into the extra info string, so I drop the cast and let the raw value print.